The new brush panel shows paint groups with a title and a row of paints. The expandable group model should speak in those terms (a title and its items), and the panel needs a way to open a group from code, without closing one that is already open.

ExpandableGroup keeps the header, the children list as passed (not copied, so later changes show through), and an expanded flag. It reads them through getHeader and getChildren, and hasChildren treats null and empty alike. The new paint group adapter thinks of each group as a title over a list of items, so I rename the getters to getTitle and getItems. I also update hasChildren and the constructor comment to use the new name. Every existing caller of getChildren and getHeader elsewhere in the project still needs a look and an update, or the build breaks.

To open a group from code, such as the one holding the current paint, flipping the state with the group's toggle (the adapter already calls it) is wrong. It would fold a group that is already open. A plain expand that sets expanded to true is idempotent. It does not tell any adapter to redraw, so the caller has to refresh the view. A test should check that getItems returns the same list instance, that getTitle returns the header, that hasChildren is false for both null and empty lists, and that calling expand twice leaves isExpanded true.